The stream screen's on-screen PC keyboard can only be shown and dismissed through a checkbox inside the floating ball. The toolbar has no control of its own for it. Users want a keyboard toggle in the toolbar that is checked while the keyboard is visible and unchecked when it is hidden. When the keyboard appears, its shortcut bar should come with it. The toolbar must sit clear of both the keys and the shortcut bar. Keyboard code that resets the toggle, such as when the layout editor or the input dialog opens, should act on this toolbar control and not on the floating ball's checkbox.

Right now the generated stream binding maps 25 slots, 0 through 24. Slots 0–6 come from tagged views and slots 7–24 are found through the ids in viewIdIndexes. The private constructor casts those slots in a fixed order and passes them to the abstract StreamActivityBinding constructor. Nothing in the binding exposes a toolbar keyboard toggle. That is why VirtualKeyboard and MultiClickListener reach through floatBall.binding.secondCheckBox to uncheck "the toolbar keyboard toggle", as MultiClickListener's comment calls it.

The layout is getting a CheckBox with id keyboardToggle, so the binding has to expose it as a typed field. I'll give it the next free slot, 25. That means registering R.id.keyboardToggle at index 25, raising the count passed to mapBindings to 26, and appending a (CheckBox)bindings[25] cast to the super call. The abstract class gains a matching trailing parameter and a final field. The constructor comment says every index must stay under the slot count and match the view type at that slot, so the count and the cast have to move together. A cast at 25 with a count of 25 would index past the array.

I could renumber the slots or insert the new view in the middle of the argument list. Appending at the end leaves every existing index and argument position where it is, so the risk of shifting a cast onto the wrong view type is much smaller. The view is found by id and not by tag, so it joins the group whose tags are left alone. Only slots 0–6 get setTag(null), and I don't add one for it. The Javadoc on viewIdIndexes needs to read 7–25.

Outside this file, the layout probably needs the keyboardToggle CheckBox inside the toolbar. KeyboardController should wire setOnCheckedChangeListener so checked means VISIBLE and unchecked means GONE. The two places that unchecked secondCheckBox now uncheck binding.keyboardToggle. I still need to check whether the floating ball's secondCheckBox has its own listener that toggles the keyboard. If it does, the two controls could drift out of sync.

A Robolectric test should build StreamActivity and click binding.keyboardToggle. After idling the main looper, it should assert that the keyboard and its shortcutBar are visible. It should also assert the positions: menuLayout's bottom is at or above the keyboard's top, and menuLayout's top is at or below the shortcut bar's bottom. Finally, it should open the layout editor from StorageDialogFragment, dismiss EditKeyboardDialog, and confirm the keys still type on the remote afterwards.